Starting a new keyword search on the search tabs after loading more results goes wrong. It probably keeps the advanced page, so the new results are missing or incomplete. A new search should always return its first page, both for posts and for communities.

In the tests, a clean first page today is only reached after a refresh, as the community tab does with f.KeyWord and s.refresh(). A user who types a new keyword after scrolling does not pull to refresh, though. The fragment's getDatas search path then probably reuses whatever page counter loadMore has advanced. The request asks for a later page of the new keyword and may also append to the old list. I want the page reset to happen where a search starts, not only in refresh. That way every caller gets page 1 without having to remember to refresh first.

The tests should call loadMore first and let it settle, then start a new search. For the posts tab that is getDatas(5, "帖子1"), which must give exactly 4 items. For the community tab it is a keyword-only getDatas("花园"), which must give 6. I still need to check that the reset happens before the request goes out, and that the adapter's data is replaced rather than appended when the page is 1.